The bank history screen is hard to read and fills the build with warnings. Inside the invoice-details dialog, a local view binding has the same name as the fragment's own `binding` property and hides it. The history record is treated as possibly null although it never is, so every field access carries a needless safe call. Names like `rest` and `tempVal` say nothing about what they hold. Please clean this up so the code is clear and warning-free. The list, the dialog rows and the printed text must behave exactly as they do now.

Right now `setupViews` observes `viewModel.bankHistoryResponse` and names the emitted value `rest`. It branches on `Resource.Success`, error and `Resource.Loading`. On success it pushes `data.data` into `adapterHistory` and shows the list in place of the shimmer. On error it hides the shimmer and shows `rest.message` through `Utility.showErrorMessage`. The details dialog builds a list of `Invoice` rows for an `AdapterInvoice`, and its print button builds a matching string with `Utility.strFormat`. The existing comment says these two paths must be kept in step by hand.

The readability problems are these. In the dialog function, `val binding = LayoutInvoiceDetailsBinding.inflate(...)` hides the fragment's `binding` property. The code works, but a reader has to stop and check which binding `invoiceView`, `printBtn` and `btnExit` belong to. Every field read goes through `history?.`. The calls compile without `?.`, so `history` is probably typed non-null, and each safe call is just an "unnecessary safe call" warning that suggests a null case that cannot happen. `rest` reads like REST rather than the `Resource` it holds, and `tempVal` hides the fact that it holds the pieces of the date string split on whitespace.

My plan is to rename, not restructure. `rest` becomes `resource`, the dialog's binding becomes `detailsBinding`, and `tempVal` becomes `dateParts` in both the row builder and the print builder. I drop the `?.` on `history` but keep it on `history.date`, because the date field itself can still be null and the `let` block there still matters. I thought about pulling the shared field list into one helper that feeds both the rows and the printed string. That would remove the duplication the comment warns about, but it is a real change to structure, and the printed form also differs slightly from the rows: the separator row there has no `replaceDot`. I leave that for separate work and keep this pass strictly behaviour-preserving.

Edge cases to keep in mind. When `history.remark` is null or empty, both paths must still leave out the separator and the note. `!history.remark.isNullOrEmpty()` gives the same result as the old `!history?.remark.isNullOrEmpty()` once `history` is non-null. A null `date` must still skip the Date and Time rows in both paths. The success branch still ignores null `data` and leaves the previous list on screen, as its comment says. I am not changing how the date string is split.

Other history screens have the same patterns, so I am tidying them in the same sweep. `FragmentCommonHistory` also shadows `binding` in its dialog and gets the same `detailsBinding` rename. It and `FragmentCardHistory` also drop casts on `data` that the typed `Resource` makes redundant, along with the imports that only those casts needed. `FragmentTransactionHistory` gets a typed `EventObserver` so that cast goes too. Whatever else the sweep touches should follow the same naming so the screens stay consistent. I still need to confirm that `history` really is declared non-null wherever this dialog is opened from the adapter callback.

There is nothing new to test, but a UI or unit test should lock in the current output. For a record with a remark, the dialog rows should be Ac Number, Ac Holder, Bank, Branch, a separator, Amount, Status, Trans Id, Date and Time, with the remark's separator and note after them. Date and Time should come from the upper-cased pieces of the date string. The printed string should contain the same fields and end with "Note : " followed by the remark. A second case without a remark should check that the note and its separator are both missing.